Signing in or linking an account with Alipay does nothing after the user authorises. The auth code is parsed, but no one receives it. Alipay's user id is not read at all. The app needs both the auth code and the user id handed back so it can log the user in, open the binding screen, or link the Alipay account.

Right now `auth` calls `authV2` and splits the `result` string on "&". It picks out `auth_code` and `result_code`. On status "9000" with result_code "200" it calls `listener.onAuthSuccess(authCode)`. The view model installs an empty `Listener` with only the default no-op methods, so a successful authorisation goes nowhere. I want the success callback to carry Alipay's user id as well, because the caller passes partner type 2, the code and the user id on to the dialog callback. So I'll parse a `user_id` pair the same way as the others and widen `onAuthSuccess` to take `(authCode, userId)`. If the pair is absent, userId stays null, just as authCode can now.

Any implementation of the old signature breaks, so every listener has to be updated. In the view model, the listener should be replaced on each `aliPayAuth` call rather than set once when the helper is created. Otherwise a later call would report to a stale callback. Since `auth` blocks off the UI thread, that listener should post to the UI thread.

Tests should pin down two outcomes once Alipay is installed and authorises. An unknown account opens the binding screen with third_type 2 and an open_id built from the user id. On the linked-accounts screen, tapping bind links Alipay.